Our flow use cases extend a base class that is named `h_2`, imported from a `androidx.viewpager2.widget` package, and override a method called `k`. That naming hides what these classes are and makes the code hard to read. Give the base class and its method clear, descriptive names, and update every subclass and caller so behaviour stays the same.

Right now CreateStickerFlow extends `h_2<StickerParams, Bitmap>` and overrides `k(collector, params)`, which takes the collector and emits the created sticker. The same base class and method name show up across many flows, including ChannelListMerger, VideoFrameFlow and BlockProfileUseCase. The `handlerCollectBlock` helper calls `handler.k(this, params)`. The name `h_2` says nothing about the role of the class, and putting it under a viewpager2 package is misleading. So I am giving it a proper home as `usecase.FlowUseCase` and renaming `k` to `execute`. SingleHost imports it under the alias `f0_2`, so that alias goes too.

This is a rename only. Each subclass keeps its type parameters, its constructor arguments (VideoFrameFlow still passes `Dispatchers.Default`) and its body. The base class declaration has to move and be renamed in the same step, and I still need to search for any other reference to `h_2` or `.k(` on these handlers. A test just needs to confirm the project compiles and that existing flow tests, such as the one for SingleHost's NullPointerException, behave as before.